On a company's detail page, the bottom bar is chosen by comparing the company's id, passed in the intent, with the logged-in user's id. Those are different kinds of id, so an owner opening their own company usually gets the visitor bar and the share icon instead of the owner bar. For the same reason the poster button for an AUTH_EXAM company is usually hidden from its owner. The owner should get the owner bar and the poster button, and other users should get the visitor bar, decided by who actually owns the company.

Right now `onCreate` hides `nsv`. Before any data arrives it checks `isLogin()` and compares `mId` with `SystemConst.loginBean.id`. `mId` comes from the `"id"` extra, which is the company's id. That comparison picks between `myCompanyBottomLayout` and `companyBottomLayout` and toggles `title.ivRight1`. The poster check inside the `companyDetailLiveData` observer makes the same `mId == loginBean.id` comparison. A company id and a user id only match by accident, so ownership is decided wrongly. The owner's identity really lives in the loaded detail, as `userInfo.id`.

So I'll move the bottom-bar choice into the observer, right after `mCompanyBean` is assigned and `nsv` is made visible. There it can compare `it.userInfo.id` with the logged-in id. The poster check will use the same comparison. I could also pass the owner's user id as a second intent extra, but every caller would have to supply it and it could go stale. The detail response is the single source.

Edge cases. Until the detail loads, the layout defaults apply. That is fine because `nsv` is hidden then and the click handlers need `mCompanyBean` anyway. When the user is logged out, the layout defaults still apply, as the existing comment says. If `userInfo` can be missing in a response, this would throw, so the bean's nullability still needs a look. Callers that open the activity with a company id need no change. A Robolectric test should start the activity with a company id that differs from the owner's user id while logged in as that owner. It should wait for `nsv` to be visible, then assert the owner bar shows and the share icon is gone. For another logged-in user it should assert the opposite. For an AUTH_EXAM company it should assert the poster button shows only for the owner.